CorporateAccount identifies its CorporatePopup request by the bare number 810. The same code has to be typed in two places, when opening the popup and when checking the result. Other screens do the same with 801–812. I want these request codes defined once, by name, so they can't drift apart or collide across fragments.

Right now CorporateAccount opens CorporatePopup through FragmentNavigator.openForResult with the literal 810. In its result handler, on Activity.RESULT_OK, it calls submitEmail() only when requestCode equals 810. Nothing keeps those two literals in step, and nothing stops another fragment from picking 810 by accident. Rating uses 811, Parking uses 807–809, ViewShuttle uses 804/805, SignupMainFragment uses 801, and AddProvider uses 812. Every one of them has the same problem.

I'll point both uses at a named constant in the shared NumericEnums class. That class is not yet imported in Parking, and I expect a TARGET_FRAGMENT_SIGNUP_CORPORATE entry there for this case. I'm not adding a private constant per fragment, because a central table makes a clash visible in one place. The value has to stay 810 so behaviour doesn't change.

The constants need to be compile-time ints, because Parking and AddProvider switch on them. This file probably needs the import too, which I still need to check.

The "code 810" comment above the switch can stay as is, since the number doesn't change. A test should confirm that RESULT_OK with this request code still triggers submitEmail(), and that a different code does not.